Activity request and result codes are written as bare numbers such as 8015, 8016, 8017, 8034, 9004 and 9005 throughout the settings screen and other activities. The same values have to match between the screen that starts an activity, the screen that reads the result, and sometimes a third screen that receives a forwarded result. Nothing ties these numbers together, so a typo or renumbering could quietly break a flow. Readers also cannot tell what a code means without hunting for comments. Each code should have one shared, descriptive name, and every current behaviour should stay exactly as it is.

In ChallengeSettingActivity, the challenge-edit screens are launched with request code 8034. The crew edit screen uses 8017, the leader-change screen uses 8015 and the sign-management screen uses 8016. onActivityResult then compares these same literals:
- 8034 with result 8034 reloads the challenge setting.
- 8017 with result 9005 reloads the crew detail.
- 8016 reloads the crew detail whatever the result.
- 8015 with result 9004 passes the result up through setResult and finishes.

Some of these numbers are shared with other screens. AlarmNewsActivity launches the same sign screen with 8016. ChallengeDetailActivity opens this settings screen with 8035. So the meaning of a code is spread across files with no single definition.

The cause is simply that there is no common vocabulary for these codes. I want named constants in one shared place, since several activities need them. MainActivity in Kotlin and the Java activities both refer to the badge refresh result, so the definitions probably have to be reachable from both without qualification. Per-class private constants would keep the duplication between, for example, AlarmNewsActivity and this screen, so a shared set is the better fit.

Every named value has to equal the literal it replaces: 8034, 8017, 8016, 8015, 9005 and 9004 here, and likewise in ProfileActivity, TermActivity, SplashActivity, MarathonRunnerInfoActivity, BadgeMainActivity, MainActivity and ChallengeDetailActivity. This matters because the launched activities probably still call setResult with numbers that may not all be converted yet. In the challenge-modify branch, the result comparison against 8034 keeps its number for now. Whether it deserves its own result-code name depends on what the challenge modify screen actually returns, and that still needs a look. The leader-change branch forwards resultCode unchanged to the caller, so whoever opened this screen still sees 9004. Existing comments that quote literal numbers, such as "8006 must match", are now less useful and should eventually be reworded.

A test should pin down that each constant keeps its numeric value. A behavioural test on this activity should check three things: the leader-change request with the leader-change result sets that same result and finishes; the crew-modify request with its result reloads crew detail only for the crew setting type; and the sign-management request reloads regardless of result code.